On the preview screen, tapping send for a video enqueues the upload, but nothing on screen reacts: no "work started" dialog appears and the screen never closes. Button, dialog, error and exit states from the view model are not rendered at all. The screen should show that dialog and finish the activity when it is confirmed or dismissed. Separately, the video upload should know whether the file came from the gallery, so a gallery original is never deleted.

Right now onViewCreated only binds the retry, flip and send buttons through ClickBinder.bind with PreviewClickListener codes 1, 2 and 3, and sets flip visible only for photos. Nothing collects the view model's state, so once send starts the work (uiState gets workStarted), no dialog, error or exit ever reaches the UI. I'll start state collection from onViewCreated with viewLifecycleOwner.lifecycleScope.launch, using a FlowCollectLambda built from the fragment, and add a comment saying it runs while the view is at least STARTED. Scoping it to the view lifecycle rather than the fragment's means the collector stops with the view and isn't duplicated when the view is recreated. While I'm here I'll import ClickBinder.bind as bindClick so the three bindings read shorter. The click behaviour stays the same.

For gallery videos, PreviewClickListener will read args.isFromGallery and pass it through uploadVideo into EnqueueVideoUploadJob, which writes it as "is_from_gallery" in the work input. The worker's ownsUri checks only get braces. Whether ownsUri is actually derived from that key still needs a look. Tests should check that the enqueued input carries is_from_gallery true for a gallery video. They should also check that send shows a dialog whose primary message is success_video_message_primary, and that both tapping OK and cancelling the dialog leave the activity finishing.